The hand-maintained Apollo response adapters for the legacy list mutations, such as RemoveProductsFromLegacyListsMutation_ResponseAdapter, still call into the Adapters holder object. The Apollo Kotlin API has moved to top-level adapters and extension functions, so these call sites no longer match the library surface we build against and should be brought in line. Each adapter should keep reading and writing the same JSON shape. That means the same field names, the same nested objects and the same Boolean handling, with only the library entry points updated.

The adapter currently reaches every built-in through the Adapters object. The Data adapter reads and writes the nested result with Adapters.obj(RemoveProductsFromLegacyLists). The inner adapter reads and writes "success" with Adapters.BooleanAdapter. The file imports com.apollographql.apollo3.api.Adapters and nothing else from the API for these calls. The Apollo runtime expects the top-level forms instead, so these call sites have to move. The sibling mutation adapters in this package have the same pattern and need the same treatment.

For the Boolean field I import the top-level BooleanAdapter and call its fromJson and toJson directly. For the nested object I import the obj extension and write RemoveProductsFromLegacyLists.obj(). There is another route: keep a local helper named after the old Adapters call, or wrap things in a shim. I don't take it. That would leave a second spelling of the same thing and hide the library's real API. The extension call reads naturally and matches what the other adapters are getting.

The obj calls here pass no buffering argument, and the old ones passed none either, so I keep the default. Elsewhere, AddProductToFavoriteListMutation passes false explicitly, and that moves to obj(false). Nothing else changes. RESPONSE_NAMES stays ["success"] for the inner adapter, selectName still drives the branch numbers, and the writer still emits the "removeProductsFromLegacyLists" and "success" names. A test should round-trip a Data value through toJson and fromJson and check two things: that success survives as true and as false, and that the nested object is wrapped in its own braces as before. The other adapters should also compile against the new imports with no leftover Adapters references.